The two listener callbacks in PlaySdkManager2, onFirstFrame and onDisconnect, use parameter names that don't say what they carry: "url"/"param2" and "param1"/"param2". Anyone reading or changing these handlers has to guess what the SDK passes. Give them descriptive names so the handlers read clearly, without changing behaviour.

Today onFirstFrame takes (String url, String param2) and onDisconnect takes (String param1, String param2). The "url" name looks like a guess at the first argument. The numbered names tell a reader nothing. In the part of onFirstFrame I'm touching, which records the first-frame time on trackingTimer, neither argument is read. In the part of onDisconnect I'm touching, which sets hardDecodeState to 2, neither argument is read either. The rest of both bodies still needs a look to make sure no reference to the old names remains. I'll rename them to (event, info) and (code, info), which reads as what the player callback most likely delivers. I should check that against the listener interface's own declaration so the names don't mislead.

This is a pure rename inside overriding methods. Java doesn't tie parameter names to the interface, so no callers or other overrides need to change. Timing logic, hardDecodeState and startStreamType handling stay as they are. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.